When the name detail screen closes, ad-retry callbacks scheduled after a failed ad load can still fire, and the banner and interstitial ads are never cleaned up. Leaving the screen should stop pending reload attempts and release both ads, so nothing runs against a finished activity.

Right now the retry path in NameDetailActivity creates a fresh anonymous Handler each time an ad fails. It posts a delayed Runnable that reloads the interstitial after an exponential backoff (two to the power of the attempt count, capped at 2^6 seconds). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. A retry can fire up to about a minute after the activity is gone and reload an ad the user will never see. onDestroy also just calls super and leaves adView and interstitialAd alive.

I'll keep a single Handler as a final field, created along with the activity on the main thread, so posted retries still run on the main looper. onDestroy will then call removeCallbacksAndMessages(null) on it and destroy adView and interstitialAd before super.onDestroy(). I'm keeping one field rather than tracking each Runnable, because clearing everything with the null token is simpler and covers every retry that's queued. Both ad fields are probably set in onCreate, but I still need to confirm that they can't be null when onDestroy runs. A test should check that after the activity is destroyed, a retry that was pending no longer reloads the interstitial.